Some comments in the SA class carry attribution notes such as "added by C2" and "added by P5". These tags mean nothing to readers and clutter the documentation. The comments should describe only what the constants and getters are for, with the attribution tags dropped.

The SA class has a line comment above the settings-list row constants, starting at EARBUDS_FIT_TEST. It also has a Javadoc on getSEARCH_APP, which returns "SEARCH_APP". Each of these comments explains its purpose but includes a who-added-it tag inside a parenthetical. The tags are probably left over from how the work was split up. They carry no meaning for anyone maintaining the code, and a reader might wonder whether C2 or P5 refer to something in the codebase.

I will keep the descriptive text and drop just the attribution, leaving "for the settings menu items" and the sentence about the read-aloud app list intact. This is a comment-only cleanup. Constant values, getter names and return values all stay the same, so behaviour does not change and there is nothing for a test to pin down. Other files carry similar tags too, so I should search the project for "added by" and clean those in the same pass.